In the time cross-tab portlet, the period columns assume there is exactly one group-by column in front of them, and that no longer holds. With several grouping columns, the header context menu's "go to" drill-down picks the wrong period's start date. It is also offered on group-by headers, where it either jumps to the wrong date or goes past the end of the date array. The exported column count is wrong too. After drilling down, from the header menu or a header span, the old relative start date is still kept, so it can override the date the user picked. Drill-down should always land on the clicked period, and the export should describe the real column layout.

Right now the header context menu override in `getHeaderContextMenuItems` adds a "goto" item whenever the time level is not 0. Its click handler reads `tableData.getColsStartDate()[fieldNum.intValue()-1]`. That treats field index minus one as the period index, which is only true with a single leading grouping column. The export builder has the same assumption: it sends `nbColumns` as 1 plus the period count plus 1. Since `tableData.getGroupByNames()` can hold more than one name, both places are off by the number of extra group-by columns.

I'll work out the period index once, as `fieldNum` minus the length of `getGroupByNames()`, and store it in a final local that the click handler can capture. I'll also use it to gate the menu item. The item should only appear when the index is at least 0 and below the length of `getColsStartDate()`. A negative index means the header belongs to a group-by column. An index at or past the end means a column after the periods, probably the grand total. Neither one has a start date to drill into. Without this guard, opening the menu on those headers would offer an item whose click either picks a wrong date or throws an out-of-bounds error. Checking while the menu is built is better than checking inside `onClick`, because the user never sees an option that does nothing.

Separately, both drill-down paths set `properties.setStartDate(...)` but leave `startDateRel` as it is. These are the header menu and the header-span click handler that indexes with `col`. If a relative start was set earlier, it probably still wins when the query is rebuilt, so the explicit date the user picked gets ignored. Setting `startDateRel` to null right after the absolute date is assigned fixes that in both places. I'll still check where `startDateRel` is read, to confirm that null means "use `properties.getStartDate()`".

For the export, I'll replace the hard-coded 1 with `nbGroupBy`. That name is already used in that method, which suggests it is computed from the group-by names somewhere above. I need to check that it holds exactly that count before the JSON is built. The old comment in the header menu, which describes the index as "fieldNum minus one", should now say "minus the number of group-by columns".

A test should use table data with two or more group-by columns and a few periods. It should check that the menu item is missing on each group-by header and on the total header, and present on each period header. Clicking the item on the n-th period header should set the start date to `getColsStartDate()[n]` and the time level to 0. A test should also check that `startDateRel` is cleared by both the menu path and the header-span path. Finally, the export JSON's `nbColumns` should equal the group-by count plus the period count plus one. The one-group-by case should give the same results as before.